The animation game's static setup fails in two cases. It breaks when the game is started on its own, because the image path has not been set up yet. It also breaks on non-Windows systems, because the leading '/' is always stripped from the asset path and the result is invalid. Loading the background and bee images should work in both cases.

The static initializer in AnimationGame finds the asset folder by cutting MyMain.animationBackgroundImagePath just before "background1". It then always drops a leading '/' before reading background1.png and bee1.png. The stripping is only right for URL-style Windows paths such as "/C:/...". On a Unix-like path it turns an absolute path into a relative one. I'll strip only when the ':' sits at index 2, which is the drive-letter form. ShootGame, OpenCvMain and MyMain.autoDetectConfig all use the same check, so the behaviour stays consistent.

When the class runs without the main app, the path is still empty. indexOf then returns -1 and substring throws. I'll first check isEmpty() and, if so, construct AppConfig and MyMain so the config and paths get filled in, as ShootGame does. This probably relies on those constructors setting up the static paths, which still needs a look. A test should cover three things: a "/C:/..." path gets stripped, a "/home/..." path stays as it is, and the class loads when started with an empty initial path.